The job-list fragment tracks what started its current download (first load, pull-to-refresh, next page, a reload, or nothing running) with bare integers 0 to 4 scattered through the load, scroll and response code. The same codes appear in the job-list activity, so readers must keep a comment-based legend in their heads to follow either one. Please have the fragment express these states by name, matching how the activity refers to them, with no change in loading, paging, retry or refresh behaviour. This makes the state machine readable and keeps the two screens consistent.

Right now the fragment drives its loading state through `mCurAction`, compared and assigned as plain numbers. Setup sets it to 1 before the first `downloadSearchData`. `onRefresh` sets it to 2 and resets `mOffset`, `mPage` and `mLastDownloadItemsSize`. The scroll listener starts a next page only when the last row is visible and `mCurAction == 0`, then sets it to 3. The response handler branches on 1, 2, 3 and 4 to choose between replacing `mJobBean` and appending with `addObject`, attaching the adapter or notifying it, and closing the footer or the pull header. Every finishing path except an empty first load puts it back to 0.

The problem is readability, not behaviour. The meaning of each number lives only in a comment block, and the activity repeats the same codes. Once I give the states names in both places, reading the fragment no longer depends on a legend. That legend is already awkward: it says 4 is handled but never set in this class.

I'll use the named constants the activity uses: `ACTION_NULL`, `ACTION_INITLOAD`, `ACTION_REFRESH`, `ACTION_ADDMORE` and `ACTION_REINITLOAD`. Both this fragment and the activity need them, so they probably belong in a shared base type or common holder rather than being declared again in each class. Where they live and how `BaseFragment` reaches them still needs a look. I could switch to an enum instead. But `mCurAction` is an int field, the activity compares ints, and an enum would change the field's type and any other code that reads it. Plain int constants keep this a rename with no type change. The one hard requirement is that the constants keep exactly the old values: 0 idle, 1 first load, 2 refresh, 3 next page, 4 reinit. Anything that still compares against a literal elsewhere must keep working.

The edge cases are the state paths, and none of their logic should move. Both give-up branches fire once `mDownloadFailCount >= 5`. For a next page they hide the footer and roll back `mPage` and `mOffset` by one page of 20. For a refresh they call `onRefreshComplete`. Either way the field returns to idle. An empty first load shows the dialog and returns with the field still at the initial-load state, which keeps scroll paging off. That path has to read identically after renaming. The reinit state is only tested in this class, never assigned here, so its constant has to exist even though nothing in the fragment sets it.

Beyond the literals themselves, the explanatory comments that mention numbers need touching so they don't contradict the names, at least where they describe a specific check. I'll leave the mapping sentence listing 1 through 4, since it still documents the underlying values. I'll also check that no other fragment or activity compares `mCurAction` against a literal that would drift if a constant's value changed.

A test should pin the transitions rather than the names. After a successful first load the adapter is attached and the field is idle. After a refresh `onRefreshComplete` runs and the field is idle. A next page appends to `mJobBean` and hides the footer. A next page that fails five times hides the footer, decrements `mPage`, subtracts 20 from `mOffset` and returns to idle. An empty first load leaves paging blocked. A small assertion that the constants equal 0 through 4 would also guard against accidental renumbering.